The view-binding classes are noisy and hard to read. Every child lookup in AppBarMainBinding's bind method (the ad frame, alias, arrow, flag, the two Group helpers, info bar, line, Lottie button, background, logo, speed test, state icon, the text views and the toolbar) repeats its declared type as a cast in front of findViewById. Sibling bindings have the same clutter, and some also use throwaway names such as i2, textView2 and toolbar2. The binding code should read cleanly, without redundant casts. Behaviour must not change: lookup order, the null checks, and the id reported for a missing view stay as they are.

Right now AppBarMainBinding's bind walks a labeled missingId block. For each child it assigns the resource id to id, calls rootView.findViewById(id), casts the result to the declared type (FrameLayout, TextView, AppCompatImageView, CircleImageView, Group, ConstraintLayout, LottieAnimationView, Toolbar), and breaks out of the block on null. That way id still names the missing view when the failure path builds its message. Every one of those casts repeats the type already on the left-hand side.

These casts are redundant because findViewById is generic in its return type. Java infers T from the assignment target, so the cast adds nothing the compiler doesn't already do. Behaviour stays the same. If the view under that id has a different class, a ClassCastException still happens at the assignment, because the generic return is checked against the target type. I want to drop only the casts and touch nothing else in this file. The order of lookups, the null checks, the break missingId jumps and the explanatory comments all stay. That includes the note that Group is a ConstraintLayout helper and the note that state_quert is bound to stateQueryIcon. The field names here are already meaningful, so nothing needs renaming in this file.

There is an alternative the surrounding code hints at: rewriting bind into the nested-if shape that ActivityAboutBinding and ActivityNonetBinding use, or the reverse, converting those to the labeled-block form. I don't want to take that on here. It is a structural change with more risk and nothing gained, and the aim is only readability at the line level. In those sibling files the matching cleanup is renaming: i2 becomes id, view becomes rootView, and textView2/toolbar2 and similar take the names of their resource ids. Their casts are also removed, except the one on the root, (ConstraintLayout) rootView. That cast has to stay because rootView is declared as a plain View and there is no generic inference for it.

Edge cases to keep in mind. The Group lookups still need a real view with that id to be present, and removing the cast does not change that. The CircleImageView and LottieAnimationView lookups depend on inference working for third-party view types. It does, since T only has to extend View. Type inference needs an assignment context, and every lookup here assigns straight into a typed local, so none of them are left without a target type. I should also confirm that the project's compile SDK gives the generic findViewById signature. If it didn't, the cast-free version would fail to compile instead of misbehaving silently, so a build will catch that.

Other things to change: the other binding classes touched in the same pass get the same cast removal. Where they use placeholder parameter and variable names, those become names derived from the resource ids, and each constructor's parameter list is renamed to match what it stores. In ActivityAccountBinding that means devices, devicesText, line1 through line3, mode, toolbar, userState, valid and validValue. Any comment mentioning i2 should now say id.

For testing, what needs to hold is that binding still works the same way. Inflating the app bar layout and calling bind should return a binding whose fields are the expected views. Removing one required child, for example the toolbar or group3, should still make bind throw, and the message should name that exact resource id, which confirms that id is tracked correctly. A layout whose view under one of these ids has the wrong type should still fail with a ClassCastException.